The pager adapter that backs the goods media viewer and similar screens uses default positional item IDs. If the set of fragments it holds changes, pages can keep stale fragments or fail to match the right one. Each page should be tied to its own fragment, and the goods details test should still be able to find the image and video pages reliably.

The adapter is a FragmentStateAdapter over a list of fragments, and overrides getItemCount but not getItemId. So each item's ID is its position, and ViewPager2 tags a page's fragment as "f" plus that ID. The test leans on this: media(page, "f0") and media(page, "f1") look up the image and video pages by those literal tags. Once I give the adapter stable identity, getItemId returns the fragment's hashCode and containsItem scans the list for a matching hash. Then the tags are no longer "f0" and "f1", and the hardcoded lookups would return null.

Rather than guess a tag, the test helper will take a position and build the tag as "f" plus the adapter's getItemId(position) on goodMediaVp. That way the test follows whatever ID scheme the adapter uses. Using hashCode assumes distinct fragments have distinct hashes, which holds for the default identity hash in practice but is not guaranteed. The test should still check that position 1 shows a visible jzVideoView, and that clicking position 0's mediaImageView opens BrowserActivity showing "1 / 1".